The method that sends tips to the server names its list `listDate` and each entry `date`. The same kind of leftover naming shows up across other screens and adapters. These names mislead whoever reads or changes the tip payload. I want descriptive local names and the same behaviour as today.

Right now `sendTipsDataToServer` walks `cartList` and asks `tipsAdapter.getTipsForStore(i)` for each row. For each tip greater than zero it builds a `TipsObject` holding the parsed `orderId`, the `tipValue` and the `paymentIntentId`, then hands the list to `webServiceApis.sendTipsForAdmin`. The loop works, but the variable names suggest dates, which has nothing to do with tips. I'll rename them to `tipsList` and `tipsObject`, matching the parameter name that `updateDataForItem` in the cart adapter already uses. I'll make the same kind of cleanup elsewhere: capitalised locals such as `TotalPrice` and `Code`, loop counters such as `iii`, and `productId`, which really holds a cart catalog id.

All of these are local names only, so I need no signature or API change, and nothing outside each method refers to them. I keep the `tips > 0` filter, the `Integer.parseInt` of `orderId`, and the call itself exactly as they are. No new test is really needed. If one exists, it should check that tips of 0, 5 and 10 on three orders still produce two entries carrying the payment id.